The document screens record the "page_from_key" page identifier in inconsistent ways. One uses PageTracker, while others write it through KeyValueStore, PreferenceHelper or an Analytics put call. Every screen should report its page through one analytics entry point, so that page attribution behaves the same everywhere and there is one thing to maintain.

The recently-viewed documents activity sets up its view model, then calls PageTracker.track("page_from_key", 22344) before configuring its adapter. Its siblings each write the same key through a different helper. The send-all activity and AllDocumentFragment use KeyValueStore.putInt with 22343, LabelResultActivity uses PreferenceHelper.putInt, and FavoriteDocumentFragment uses Analytics.putInt. Because of that spread, it is unclear whether any write actually feeds reporting, and changing the behaviour means touching four mechanisms. I'll route all of them through a single Analytics.reportPage(key, value) in the share analytics package rather than making PageTracker the shared one, since the Analytics class is already what the event calls go through.

In this activity I swap the PageTracker import for Analytics and keep the key and 22344 exactly as they are. The other screens get the same one-line change with their own values. Imports that become unused, such as KeyValueStore in AllDocumentFragment, go. The send-all activity and AllDocumentFragment both report 22343, so whichever becomes visible last still wins, as before. A test should pin down that opening each screen reports its expected value under "page_from_key". For the favorites fragment, it should also check that the report repeats on every onVisible and not only at creation.